The IM chat row for image messages no longer fits the rest of the app. Its layout calls go through the old chat view helper, which is being retired. It also builds avatar URLs from a static base-URL call on HttpApi, when the base URL is now read from the private API client. The image row should place the avatar, bubble, loading indicator and failed-state image the same way the text, task and video rows do, and should resolve avatars against the same base URL they use. Otherwise the chat list drifts apart or stops building.

The image message binding does two jobs that matter here. When the showName flag changes or on a full rebind (the 0x20040 mask), it pushes a batch of layout values into the views through ChatViewUtils, using start/end-named helpers: setToStartOf, setMarginStart, setMarginEnd, setToEndOf and setAlignParentEnd. On a message change (0x20002) it loads the image into badge with ChatViewUtils.loadImage. Separately, it builds three avatar URLs, ownAvatarUrl, chatAvatarUrl and supportAvatarUrl, by prefixing HttpApi.getBaseUrl() to a path.

The need comes from the sibling bindings. The task, text and video rows are moving off ChatViewUtils onto ViewBindingAdapters, and their avatar URLs move to HttpApi.privateApi.getBaseUrl(). If the image row stays behind, it either fails to compile once the old helper and the static accessor go, or it resolves avatars against a different base than the rest of the chat list. The video row already used left/right-named helpers such as setAlignParentRight and setMarginLeft. So the shared adapter vocabulary is left/right, and the image row, like the task row, still uses start/end names.

I'll map each call one to one onto ViewBindingAdapters. setToStartOf becomes setToLeftOf, setToEndOf becomes setToRightOf, setMarginStart becomes setMarginLeft, setMarginEnd becomes setMarginRight, setAlignParentEnd becomes alignParentRight, and loadImage keeps its name. I considered keeping start/end adapters so the row would mirror under a right-to-left layout. But the text row already hard-codes Gravity.RIGHT and Gravity.LEFT (5 and 3) for own versus other bubbles, so the chat list is laid out with absolute sides anyway. Matching the shared adapters keeps all rows consistent. The tradeoff is that this row will no longer flip its side by layout direction, if the old helpers ever did that. I'd still like to check how ViewBindingAdapters applies these rules, so I know whether anything shifts in practice. The local names, such as failedToStartOf and bubbleMarginEnd, still say start/end. I'll leave them for now, because the values they carry are unchanged and only the adapter that consumes them differs.

For the URLs, I swap the static call for HttpApi.privateApi.getBaseUrl() at all three sites and keep everything else as it is. The dirty-flag masks that gate each computation stay the same. The choice between userAvatar and userInfoAvatar based on isOwnMessage stays. So does the fallback to the earlier userInfoAvatar when userInfo is null. A null path still concatenates as the text "null", as the existing comments note. That behaviour is worth knowing about, but it is outside this change.

The same substitution has to happen in the task, text and video bindings, and in any other generated binding or layout that still refers to ChatViewUtils or the static getBaseUrl. I probably need a project-wide search for both before the old helper can be deleted. The layout XML attribute bindings that feed these adapters may also need to line up with the adapter names. That still needs a look.

A test should bind one own message and one received message with showName toggled. For the own message, it should assert that the avatar is aligned to the parent's right, the bubble sits left of it with the expected left and right margins, and the loading indicator and failed image are positioned relative to the correct sibling. For the received message, it should assert the mirror layout. It should also pin down that all three avatar URLs begin with the private API client's base URL, and that the image URL still reaches badge on a message change.